The settings screen still uses the old lock controller to turn on the lock screen and a separate screen-tracker object to log its visit. Other parts of the app now go through the lock manager and the application instance. The screen should use those same entry points so that enabling the lock and tracking the screen keep working consistently.

When the user turns the lock switch on, the settings activity sets the switch image, saves the keyguard state through AppPrefs, and calls LockController.getInstance().enable(this). In onCreate it reports the screen with WowCleanApplication.screenTracker.trackScreen(TAG). Both calls depend on the older controller and a static tracker field. The related code elsewhere is probably being moved to LockManager and to tracking on WowCleanApplication.instance, so this activity has to follow. I switch the import and call LockManager.getInstance().init(this) in the enable branch. The disable branch stays as it is apart from its own lines, and I still need to check whether it should also notify the manager.

One thing to check is that init on LockManager can run more than once, because the user can toggle the switch repeatedly. I also need to confirm that WowCleanApplication.instance is set before any activity's onCreate. A test should turn the switch on and confirm that the keyguard state is saved as true and the lock manager is initialised. It should also open the screen and confirm that a single tracking event with TAG is recorded.